On the go-out approval form, a user who picks the end time before the start time sees no duration, and it stays empty even after the start time is picked. The duration should appear once both times are set, in either order. A submitted application should also carry the picked start date in its saved content.

Right now the go-out screen leaves `tv_time_duration` empty when the end is picked first, and the test only pins that empty state. Picking 11:00 as the end and then 9:00 as the start should give "2.0", the same way overtime shows "3.5" once both times are known. My guess is that the duration is only worked out in the end-time handler, so setting the start later never triggers it. I'd rather have both pickers call one shared recalculation that does nothing until both times exist than copy the arithmetic into the start handler. I still need to check what the recalculation does when the end comes before the start, so the change doesn't start showing a negative value.

The test should extend the go-out steps: end first with an empty duration, then the start, then "2.0". On submission, the saved `auditApply` record's `applyContent` is a JSON string. I'll parse it and check that `startDate` is "2026-12-16 10:00:00". That pins that the picked time reaches the payload in that format, which the approver and copy-list assertions don't cover. The test file will probably need an import for the JSON parser.